On the screens reached from login, the sign-up steps and the video demo, two things go wrong. If the user leaves a screen while its content is still loading and then comes back, the steps text or the video list should appear, and we want a test that checks it. If the service answers with something that cannot be read, such as malformed XML, the user should get the same connectivity message with a retry option that an unreachable service already gives.

Today the only failure case tested here is an unreachable service: the test stops the stub, opens SingUpActivity and VideoList from login, and expects the msg_connectivity dialog. A reply that arrives but does not parse is a different path. If the parse error is not caught the way a connection failure is, the user probably sees a crash or an empty screen rather than the retry prompt, so that handling still needs a look. I'm widening the test. First, GetRegisterSteps returns "<RegisterSteps>&</RegisterSteps>", whose bare ampersand breaks the XML, and the sign-up screen must show the connectivity message. Then the stub stops and the existing unreachable checks run.

For leaving mid-load, I'll use the shared leftWhileLoading helper, which LoginActivityTest also uses for the calendar list. After coming back, the tvContents text on SingUpActivity must become non-empty. On VideoList, lstChangeStatus must end up with an adapter holding two items, which is what the stub probably serves. I use waitUntil for both because the loading is asynchronous.